The handler that processes each country result in the home screen is hard to read and maintain. It is written against short, unclear type and method names, so it is not obvious what it extends, what it returns, or what context it uses for its toast. I want it to use the standard coroutine and fragment APIs under their usual names. Its behaviour should stay exactly as it is: failures are logged and shown in a short toast, loading is ignored, and successes are appended to the country list. The neighbouring navigation and click handlers should read the same way.

Today `FetchCountriesContinuation` extends `bh.g_2`, implements `gh.c_2`, and takes a `zg.d_2` in its constructor and in `create`. `invokeSuspend` starts by calling `xa_2.o(obj)`. It then reads the emitted value from `this.result`, not from its argument. A `Failure` logs under "Countries Error" and shows "Something Went Wrong" as a short toast using `this.fragment.R()`. `Loading` does nothing. `Success` appends its items to `LanguageConstants.countries`. The method returns `y_2.a`. The logic is fine, but none of these names says what it is. A reader has to work out that they are most likely a suspend-lambda base class, a two-argument function type, a continuation, the failure check on the resumed value, `Unit`, and the fragment's context accessor.

I could leave the names alone and explain them in comments, but comments drift and the signatures would still be opaque. I could also rewrite the handler as a plain Kotlin lambda in the collector. I'd rather keep the class as it is, because `create` putting the value into a fresh instance's `result` field and `invokeSuspend` reading it from there is behaviour I don't want to disturb. So I'll switch to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `requireContext()`, and leave the structure untouched.

There are a few things to be careful about. `throwOnFailure` must still run first, so a failed resume keeps throwing before the result is inspected. The fall-through for a `Result` that is none of the three cases must still do nothing. `requireContext()` throws if the fragment is detached when a `Failure` arrives; `R()` probably behaved the same way, but I should confirm that. The unused `coroutineSingletons` local can stay as it is.

Other code has to match. `HomeValueCollector` now calls `outputState` directly on `fragment.dictionaryViewModel`. It builds the handler with a null continuation and casts it to `suspend (Result) -> Unit`, so I need to check that the cast holds at runtime. `HomeFragmentAction`, `TranslatorClickListener` and `ExploreClickListener` get the same treatment with `navigate`, `requireActivity`, `requireContext` and `Intrinsics.checkNotNullParameter`. A test should pin down the following:
- A `Failure` logs and toasts.
- A `Loading` changes nothing.
- A `Success` appends exactly its items to `LanguageConstants.countries`.
- `invoke` returns `Unit`.